The app never asks the user for ad consent. Because of that the consent-gated ads, including the native ad on the casts screen, never load. The app should request the consent status at startup and show the consent form when the platform says one is required. Once the form closes, is not needed, or the request fails, the app should carry on. A failed request must never leave the user stuck.

Today MultiCallback only implements OnFailureListener, for kind 0, the Google Photos sign-in. The other kinds live in src/unbuilt. ConsentAdListener already handles a failed consent-info update by invoking a ConsentFailureCallback, but nothing handles the success side, so no form is ever loaded. That callback is really "the consent step is over", whichever way it ends, so I'll rename it to ConsentCallback and use it for the failure, for a dismissed form, and for a form that is not required. A small ConsentFormListener wraps the dismissal and just invokes it. It ignores any FormError, because the app continues either way. ConsentManager gets a gatherConsent(activity, callback) that calls requestConsentInfoUpdate.

For the success listener I'm following MultiCallback's existing pattern rather than writing a new class. Kind 6 stores the callback as the receiver and the activity as the argument, and onConsentInfoUpdateSuccess casts them back before calling loadAndShowConsentFormIfRequired. The risk is that onConsentInfoUpdateSuccess does not check the kind, and the casts throw if the arguments are the wrong types. So I'll add a secondary constructor that fixes kind 6 and the argument order, and callers should only use that.

Tests should check two things. First, when no consent is given, no ad loads and the tiles still navigate. Second, once the user answers the form, the ads load, including the native ad. The callback should fire after a failed request as well.